DATE_TRUNC no longer fits the shared function contract. The rest of the SQL functions now use one common base class, one date-time type and one way of raising localized errors. This function still expects the old query-context parameter, builds the old date type and raises errors the old way, so it no longer builds alongside the others. It needs to work under the common contract, with its results unchanged: the same truncation for every date part, the same null handling and the same error messages. Callers should not see any difference.

Today DateTruncFunction overrides evaluate with a QueryContext parameter. It validates its arguments and rejects a null or empty date part before it looks at the date. It returns null for a null date, works out a week start, and maps the lowercased part name to a DatePart. The switch then builds the truncated value as a DateTimeValue. Both of its errors, "The date part cannot be null." and "Invalid date-part string.", go through ErrorFactory.create with ErrorFactory.localize.

The base class SqlFunction now declares its abstract method as evaluate(EvaluationContext, Object[]). Its validateArgs raises errors through Exceptions.create and Messages.format. ValueConverter.toDateValue now takes and returns a DateTime. With its current signature, this class's @Override no longer matches the base method. Its call to toDateValue passes a type that method does not accept. That mismatch is why it breaks. The other functions are moving to the same contract: GetUtcDateFunction, LocateFunction, DegreesFunction, FromDaysFunction and GetDateFunction all end up on EvaluationContext and validateArgs, and the date functions among them on DateTime.

One option would be to keep a QueryContext overload and wrap the context on the way in, since EvaluationContext holds a QueryContext. That would leave this class as the only one on a different shape, and it would still need the old date and error types. I'd rather change the parameter to EvaluationContext and switch the date type to DateTime. I'll also raise both errors through Exceptions.create with Messages.format, which is what SqlFunction itself does. The method does not read the context at all, so the parameter type change has no effect on behaviour. The message strings and the "Function" category stay word for word.

Some things still need a look on DateTime. It must offer a three-argument (year, month, day) constructor; FromDaysFunction only shows the six-argument one in use. It must also offer getYear, getMonth, getDay, getHour, getMinute, getSecond and getDayOfWeek. The WEEK branch builds a midnight value and then calls addDays(-offset) on it, ignoring any return value. So DateTime.addDays has to change the value in place, as DateTimeValue's presumably did. If it returns a new value instead, that branch quietly gives back the unshifted day. getDayOfWeek must also number days the way the weekStart values and the offset arithmetic expect.

Nothing in this class's own logic changes. The integer-division truncation for MILLENNIUM, CENTURY and DECADE stays, for example 2024 giving 2000, 2000 and 2020. The quarter arithmetic still sends month 8 to month 7, day 1. HOUR, MINUTE and SECOND still keep only the fields up to their level. The null-part check still runs ahead of the null-date check, so a bad part fails even with a null date. Any remaining callers that pass a QueryContext straight into function evaluation will need updating elsewhere. I should search for them.

A test should cover several cases. There should be one case per date part, including the millennium, century and decade boundaries, the quarter mapping and a DAY result with its time dropped. WEEK should run with a couple of week-start settings and a date that already falls on the week start, so the offset is zero. Part names should match regardless of case. A null part, and an empty one, should raise "The date part cannot be null." even when the date is null. A null date with a valid part should return null. An unknown part should raise "Invalid date-part string.". Every result should come back as a DateTime.